HardwareFragment carries needless clutter: a throwaway local in newInstance, and onCreateView and onItemClick signatures spelled with fully qualified Android class names. Tidy the class so it reads like the rest of the codebase and is easier to maintain, with no change in what it does.

Right now newInstance builds a HardwareFragment into a local variable only to return it on the next line. The two overrides spell out android.view.View, android.view.LayoutInflater, android.view.ViewGroup, android.os.Bundle and android.widget.AdapterView in full. The bodies already use the short names: View for the inflated view, ListView, and AdapterView in the implements clause. So the long forms are probably just noise. I'll return the new instance directly and switch the parameters to the short names. This is the same kind of cleanup going into SensorFragment, GpsSatellitesView and Md5Hasher.

Behaviour must stay the same. The one real risk is name resolution. Each short name has to resolve to the same android type it replaces, and not to a support-library class or a clashing import. I still need to check the import block for LayoutInflater, ViewGroup and Bundle and add any that are missing. The @Override annotations will catch a signature mismatch at compile time. A test only needs to pin down that the fragment inflates its list and that clicking a row still toggles it.